The logging facade has been consolidated. Code should import Logger from the log package instead of the old logging package. Code should also call a single format-style info method instead of the assorted older ones (l, logFormat, infoWithArgs). GroupInfoStub still imports the old package and calls Logger.l in its two update paths that record canChatStatus and allowOptFlag. Those calls should use the unified API. The messages, arguments, line hints and file tags should stay exactly as they are, so existing log output and searches keep working.

GroupInfoStub copies fields from the server responses into its own state. The update paths copy imGroupId, chatRoomType and canSendImage. Then they log canChatStatus and allowOptFlag, with allowOptFlag written as a binary string so each flag bit can be read. They do this through Logger.l from the logging package. After logging, they save the status into ChatRoomCanChatStatusStore keyed by chatRoomId. Other callers are moving to log.Logger and infoFormat, the same signature with tag, format string, Object array, line number and file tag. This class is left on the old name and import.

The fix is mechanical. I change the import to log.Logger and rename both calls to infoFormat. The format strings stay as they are, including the small spacing difference between "canChatStatus:%d" and "canChatStatus: %d", and so do the line hints 203 and 234 and "_ImGroupStub.java". That keeps log filters matching. I don't touch the order of the calls, because the comments require saveStatus to run after chatRoomId is assigned. I also add an import of ChatRoomExt next to the nested-class imports. It is probably for references elsewhere in the class, and I still need to check that it is actually used.

Other callers need the same treatment; some are being moved already. Before dropping the old package, I'll grep the rest of the codebase for logging.Logger, Logger.l, logFormat and infoWithArgs. No behavioural test is needed beyond compiling. If log capture is available, a test could check that an update still emits allowOptFlag in binary under the ImGroupStub tag.